The test suite's adapter and instance-model classes have meaningless names such as k1, s_2, l0_2 and w0, with fields like c_3 and d. That makes the code hard to read and change. Give them descriptive names that say what each class and field holds, without changing behaviour.

NetworkStateObservable takes its adapter as a k1, the open class in com.fyber.offerwall that wraps a NetworkAdapter and its SDK configuration and fetches and shows one instance at a time. The name says nothing about that role, and neither do its peers: s_2 is the instance model, l0_2 the banner model and w0 the full-screen model. I'm renaming k1 to TestSuiteAdapter, s_2 to InstanceModel, l0_2 to BannerInstanceModel and w0 to FullscreenInstanceModel. Inside the model, c_3 becomes requesting, d becomes ready and a becomes result.

This is a pure rename. A typealias would leave the odd names in place, so I'm doing it directly and updating each reference. Every user has to follow: NetworkAdapterWrapper's superclass, OfferwallModel's adapter field, its offer lists and the factory in its handler, plus this constructor and its import. The package stays the same. The check is that the project compiles and that a toggle in the test suite still waits for bus message 8.